When the app starts again after a shipping country has already been saved, that country is ignored. API requests go out without its code, and the home page loads for the default country. The stored country should be applied on every start, so users see their own store.

Today HomeActivity receives HomeEffect.CountryCode from the view model and does nothing with it (`-> Unit`). So in a new process UrlManager never learns the stored code. Probably both the country-code header on API requests and UrlManager.homeUrl depend on that code. The effect already carries the stored value, so the natural place to act is in this handler rather than somewhere new. I compare effect.value with UrlManager.getCountryCode() and only act when they differ, which keeps repeated emissions from causing reloads. When they differ, I set the code.

The home page may already have loaded with the empty code before the effect arrives. So I reload UrlManager.homeUrl, but only if webView.url is currently a home URL according to UrlManager.isHomeUrl. That way a deep link, like the cart URL that newIntent opens, is not overwritten. A null url means no reload.

The test should save KR and clear the code to simulate a fresh process. It then starts HomeActivity and waits for the last loaded URL to end in /kr/main. It also checks that the country-code interceptor from NetworkModule sends "KR".